Several local variables that hold theme colours and layout values have meaningless names like `j`, `f`, `f2` and `list2`. That makes the card, row and drawing code hard to follow. They should be named after what they hold, with no change in behaviour.

In the card content lambda, the title colour is read from `ThemeColors.onPrimaryColor` into a local called `j`, which is then passed to `TvScreensKt.StyledText`. A reader has to look back to the assignment to see which colour the title uses. The same thing happens elsewhere: `f`/`f2` for `TvScreensKt.edgePadding`, `j` for `ThemeColors.textColor` in the glow drawer, and `list2` for `homeRows.continueWatching`. I'm renaming each local after the field it copies, so `onPrimaryColor`, `edgePadding`, `textColor` and `continueWatching`.

I could inline the field reads instead. Renaming keeps the structure of the code exactly as it is, which is the lower-risk choice in composable code where call order and group keys matter. The one thing to check is that each new name doesn't shadow another name in the same scope. There is nothing new to test. The existing UI behaviour, such as the title text colour, should stay identical.